Each Robolectric test class resets the app's process-wide state by hand in its own setup and teardown. Some classes forget or do it differently, so statics, the default locale and still-running screens leak from one test into the next. Every test should start and end as a fresh app process.

Today LanguageTest calls Screens.newProcess() at the start of its @Before and again at the end of its @After, around starting and stopping the BackendServer. LoginTest, IntroTest and WebPageTest do the same. Other classes, such as TutorialTest, probably do no reset at all. A language choice sets the JVM's default Locale, and statics such as StateStore.instance and PreferenceDelegator.instance live for the whole process. So leftovers from one test depend on each class remembering the reset. Screens opened during a test are also never paused, and MainActivity's slide timer can keep running into the next test.

I'll move the reset into a shared abstract base class with its own @Before and @After, and have LanguageTest and the others extend it. JUnit runs a superclass's @Before ahead of the subclass's, and its @After after the subclass's. The reset therefore still brackets the server start and stop, as it does now. The base class's teardown also pauses the open screens before it resets the statics. Each test class drops its own calls to Screens.newProcess(). A shared base class is the better fit here than copying a longer reset into every class, because a copy can be forgotten again.

LanguageTest must now import Screens, which it still uses, because Screens is no longer in the same package as the test. The check that matters is that a test changing the language does not leave the default locale changed for later tests.